The card UI helper file no longer lines up with the card model. Its tag-joining extensions are declared on `ComponentDetail.DetailCard.*`, but the model groups card details under `ComponentDetail.CardDetail`, with `CondensedCard`, `RegularCard` and `EnhancedCard` inside it. The file also imports the old `AspectRatio` and `MediaBadge` types, while the model now uses `AspectRatio2` and the `app.card3` badge. The file should build against the current model with its helper behaviour unchanged. The " • "-joined detail and metadata tag strings must stay exactly the same for condensed, regular and enhanced cards.

Right now this file declares five extension functions: `delimitedDetailTags()` for the condensed, enhanced and regular cards, and `delimitedMetaDataTags()` for the enhanced and regular cards. Each passes " • " and the card's `detailTags` or `metadataTags` to `generateDelimitedTags` or `generateDelimitedMetadataTags`. The receivers are written as `ComponentDetail.DetailCard.X`. The model's `detailClass` getter sits inside `sealed class ComponentDetail` and refers to a nested `CardDetail`, and the model is moving its card classes to the `...Card` names. So `DetailCard` does not match, and these receivers cannot resolve. Other call sites spell the same types as `Card.*`, `Card.Enhanced` or `Standard.RegularCard`. That suggests the naming has drifted across the project rather than there being one wrong reference.

The fix is to point every receiver, and the KDoc link above each one, at `ComponentDetail.CardDetail.CondensedCard`, `EnhancedCard` and `RegularCard`. The function bodies stay as they are. I could add typealiases for `DetailCard` in the model to keep old spellings working. I'd rather not, because that would leave several names for one hierarchy, and the drift is what caused this. The view holders, adapters and compose binders that import the nested card classes need the same update, as do the other helper files that declare delimited-tag extensions.

The two imports get different treatment. The model file imports `AspectRatio2` from `com.evtetec.model.core`. I import it with an alias as `AspectRatio`, so the uses further down this file keep their spelling and the change stays small. That only works if `AspectRatio2` offers the same members those uses rely on, and that still needs a look. `MediaBadge` is now imported from `app.card3` in the model file, so I switch to that import here too. Any `when` over badge variants in this file should be checked against the new type.

One edge case concerns the other helper files. One declares `delimitedDetailTags` as a property on the condensed, enhanced and regular cards. Another declares `delimitedDetailTags()` as functions on the enhanced and regular cards. Once all of them use the same `CardDetail` receivers, two top-level functions with identical signatures in the same package would clash at compile time. Whether they share a package still needs a look. A property and a function with the same name can coexist, but call sites could become ambiguous to read. Empty tag lists should still come out as an empty string, which depends on `generateDelimitedTags`, and this change doesn't touch it.

Tests should lock in the output, not the type names. For each card kind, a `detailTags` list with several entries should produce the entries joined by " • ". Metadata tags on the enhanced and regular cards should go through `generateDelimitedMetadataTags` with the same separator. I'd also cover an empty list and a list that contains blank entries. On top of that, a compile-level check that the view holders and binders resolve the `CardDetail` imports would catch the next naming drift.